The settings screen keeps its own private helper for showing a message dialog with a single OK button. It is used for view-model errors, biometric precondition failures, and the case where biometric authentication cannot start because security settings changed. The project already has a shared way to show this kind of OK dialog, so the settings screen duplicates it and may drift from how the rest of the app looks and behaves. The settings screen should use the shared OK dialog everywhere. Each message must stay the same, and the OK callbacks must still fire where they do now.

Right now `SettingsFragment` has a private `showMessage(message, onOk)` helper. It builds an `MBDialogFragment` with the message and a positive button labelled `R.string.general_ok`, then shows it on `childFragmentManager`. Three places call it. The first is the `errorEvent` observer, which shows the error text with no callback. The second is the `biometricsPreconditionEvent` observer, which shows the precondition string and calls `viewModel.onBiometricsCancelled()` on OK. The third is the branch after starting biometric authentication when `started` is false, which shows `biometrics_security_settings_changed` and also cancels on OK. The project already has a `showOkayDialog` extension in `utils.extensions` for the same pattern, so this helper is a local copy that only exists here.

I'll import `showOkayDialog`, switch all three call sites to it, and delete `showMessage`. I could keep `showMessage` as a thin wrapper, but that would still leave a second name for the same thing, so calling the extension directly is cleaner. I still need to confirm a few things in the extension. It should take the message string plus an optional trailing lambda that fits the `{ viewModel.onBiometricsCancelled() }` form the callers already use. I also need to know whether it shows the dialog on the child fragment manager or somewhere else, because that affects how the dialog behaves when the fragment's view is torn down. It probably uses the same OK label, but I want to check that too. Once `showMessage` is gone, the `MBDialogFragment` import may only be used elsewhere in the file, such as around the PIN dialogs, so it needs a look in case it becomes unused.

A test should check that an error event shows a dialog with that exact message and an OK button, and that pressing OK does nothing else. It should also check that a precondition event shows the mapped string from `preconditionMessage`, and that pressing OK calls `onBiometricsCancelled`. The same should hold for the security-settings-changed path when authentication fails to start.